When a user asks for a lost-password email, the address is sent to the server unescaped. Addresses containing characters such as '+' (for example claire+shop@…) reach the server altered and the reset fails. The address must arrive exactly as typed.

ProcessLostPassword builds the form body by joining "emailLogin=" directly with the raw user string and posting it through UrlUtil.post. In form encoding a '+' means a space, so the server decodes "claire+shop" as "claire shop". Other reserved characters such as '&' or '=' would also break or split the parameter. The fix is to encode the value with URLEncoder.encode(user, "UTF-8") before concatenation. That is the standard form-body encoder and matches how the server probably decodes the body. I encode only the value, not the key.

The String overload of URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, but the checked exception still has to be caught. I wrap it in an ObrorixUnexpectedException and return Resource.error, so callers keep the error path they already handle. The session test should use an address with a '+'. It should check that the recorded emailLogin equals that address exactly and that the request is still matched to the user.